The approvals screen's toolbar has a select control that is supposed to show one box at a time. When no row is ticked it shows an empty box, and pressing it ticks every row. When every row is ticked it shows a checked box, and pressing it clears them. Our manager test for approving the waiting timesheet never checks any of this. A regression where two boxes show, the wrong icon shows, or a press leaves the row ticks unchanged would pass unnoticed. The test should walk through that cycle before it goes on to approve.

Right now approvesTheWaitingTimesheet opens the dashboard row, finds the PendingApprovalsFragment, and ticks the first row with ManagerDriver.tickFirstRow. It then presses approve and checks that the server has nothing left waiting for mike. The options menu is never touched. The menu holds three select items, action_clearall, action_selectall and action_indeterminate, and the toolbar state is meant to come from which one is visible and which drawable it carries. Because nothing asserts on that, the select-all and clear-all paths have no coverage at all.

I want to test this the way a user meets it. I get the options menu through AppDriver.optionsMenu. I look up the three items by id and keep only the visible ones, and I require exactly one. For the icon, I compare its creating resource id through Robolectric's shadow with Drawables.checkbox_outline or checkbox_checked. Then I press it through main.onMenuItemSelected with FEATURE_OPTIONS_PANEL and let AppDriver.settle run. This goes through the activity's real dispatch. Calling the fragment's handler directly would be shorter, but it would skip the routing that users depend on. I put this in a small private helper so each step is one line.

To see the effect on the list, I need the ticks of every shown row checkbox. I am adding ManagerDriver.ticks, which walks the view tree and collects isChecked from shown CheckBox views into a Set<Boolean>. A set keeps the assertion simple: Set.of(false) means nothing is ticked and Set.of(true) means everything is. A mix would show up as both values, and that should fail. The isShown filter matters because hidden checkboxes in recycled or detached views should not count. With one timesheet the list has a single row, so the indeterminate state will probably not come up here. Still, requiring exactly one visible item guards against that item leaking into view as well.

The sequence is fixed. First, nothing is ticked and the outline box shows. Pressing it ticks every row. Then the checked box shows, and pressing that clears every row. Only after that does the existing flow tick the first row and approve. Ending the cycle with the rows cleared means the rest of the test starts from the same state as before, and the final server assertion still holds.